In the room manager list, rows are recycled. A user with no avatar URL ends up showing the previous occupant's picture, and a user with an empty nickname shows the previous occupant's name. Such users should get the default avatar and a blank name, so no row shows someone else's identity.

In getView of RoomManagerAdapter2, the avatar and nickname are only written when data exists. ImageLoader.loadImage is called only when getHeaderPic() is non-null, and nameView.setText only when StringUtils.isNotEmpty(nickName). Because the holder's views come from a recycled convertView, skipping the write leaves whatever the last bound user put there. The existing comment even records this behaviour. I want every bind to set both fields no matter what.

The simplest fix is an else branch for each. The avatar falls back to R.drawable.kwqt_def_user_icon, the same placeholder already passed to loadImage, and the name gets an empty string. I could pass null straight into loadImage, but I can't be sure it handles null, so setting the resource directly is clearer. An empty-string avatar URL still goes through loadImage, and probably its placeholder covers that case. A test should bind a row with full data, then reuse it for a user with a null avatar and empty nickname, and check that it shows the default icon and blank text.